The vocabulary search fragment still uses names that are being retired across the project. It reaches MainActivity's companion through a lower-case `companion` field and wires its back arrow through the `ivBackChapter` field of `SearchBaseBinding`. Other screens are moving to the tidied names at the same time, so this fragment has to follow or the app will not build. Nothing should change for users: the back arrow keeps working, and the empty-input and no-results toasts keep their wording and their language choice by `MainActivity.currentLevel`.

Right now the fragment assigns `MainActivity.companion` to a local `MainActivity.Companion` variable in five places. One is in `onViewCreated`, where it also resets `MainActivity.viewCount` to 0. The other four are in the empty-input and no-data branches, where it declares the local and then reassigns it before checking `currentLevel` against 2. The local is never really read. Every real decision uses the statics `currentLevel` and `viewCount` directly. At the end of setup, the fragment sets a click listener on `binding.ivBackChapter`. Those two names, the `companion` field and the `ivBackChapter` binding field, are what break once the shared code is renamed.

Because the local companion variables are dead weight, I could delete them outright. I would rather keep this a pure rename and point each one at `MainActivity.Companion`. That keeps the change easy to review next to the matching renames elsewhere. In the detail fragment, for example, `sectionIndex` becomes `currentLesson`, `mNativeAdsManager_rq5` becomes `secondaryAdsManager`, and its back view becomes `ivBackDetail`. The back arrow in the search layout becomes `backButton` in the binding, so the listener moves there and its body stays as it is. I need to check that the search layout and `SearchBaseBinding` really expose `backButton` with the same view type. Any other file still using `MainActivity.companion` or `ivBackChapter` needs the same update, and I still have to look for those.

Behaviour must stay the same. `viewCount` is still reset on every view creation, including when returning from the back stack. The toasts still pick between the English branch for level values 1 and 2 and the Vietnamese text, "Vui lòng nhập nội dung từ cần tìm" or "Không tìm thấy dữ liệu", for any other level. A test should first confirm the project compiles. It should then check that tapping the back arrow still triggers its handler and that both toasts show the expected text for level 1, level 2 and some other level.